Three gameplay bugs need fixing. Rows refilled above the screen only ever put their black tile in the first three columns, so the fourth column never gets one after the opening rows. Touching the start zone again keeps the timers running faster and faster, and the clock doesn't count from the touch that starts the game. Turning sound off or on takes effect one correct tap late. Play should be uniform across all four columns, timing should be consistent, and the sound setting should be honoured immediately.

When a row scrolls off, the refill loop picks the type 0 column with randomcolor(0, 3). The comment there says that gives an index from 0 to 2, so the fourth column is never chosen. The comment I'm writing says initilizeBlocks picks one of the four columns. Using randomcolor(0, 4), for an index from 0 to 3, brings the refill in line with that. A test can refill many rows and check that type 0 tiles show up in every column.

The start-zone branch sets GAMEstart and checktimer, then posts r and updateTimerThread1 each time a touch lands in that zone. Nothing stops a second touch from doing this again. Each extra post probably adds another self-reposting chain, so the game speeds up and the timer ticks more than once per period. I'll require !GAMEstart in the condition so only the touch that starts the game posts them. I'll also set startTime from SystemClock.uptimeMillis() there, so elapsed time counts from that touch rather than from whatever set startTime earlier, probably at view creation. A test should tap the start tile twice and check that the score or timer advances at a single rate.

In the tile-hit path, soundstate is only refreshed inside the correct-tap branch. The randomsound pick before it therefore uses the value from the previous correct tap. I'll build the Gamestart object and read getSoundState() before that check, and drop the read from inside the branch. The later sound call then uses the same fresh value. That creates an object on every tile hit, which should be cheap enough.